PasscodeVerifyContinuation, the saved state for the suspending verifyPasscode call, extends a base class named aw0, and its constructor also takes an aw0. That name is unclear and hides what the class is. It should use the standard Kotlin coroutine continuation type instead, the same as the related continuation classes.

PasscodeVerifyContinuation stores the resume state for PasscodeViewModel's verifyPasscode: the result, an int state, the owner and the PasscodeVerifyRequest. It extends aw0 and passes an aw0 completion to super. From its fields and its use it is probably Kotlin's ContinuationImpl. Other continuation classes in app.core, such as StateMachineContinuation3, SuspendingCallback and ChannelLoadContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. So I will switch the import, the superclass and the constructor parameter type here in the same way, and keep the fields and the owner assignment as they are.

Some siblings, like EmitContinuation2 and FetchContinuation2, take a plain Continuation in the constructor where they used to take xv0. This class took aw0, so ContinuationImpl is the direct match. Callers that build this object in PasscodeViewModel still need a check to make sure they pass a compatible type. A compile of the whole module is the real check. A small test could also confirm that verifyPasscode still suspends and resumes with the right owner and request.